The hand-written adapters for the listTemplates query are inconsistent. The header text example reads and writes its string list through an oddly named `Adapters.a_4`. Other component adapters call string adapters and error helpers without a shared qualifier. Settle on one non-null string adapter everywhere, so the read and write code is readable and uniform.

HeaderTextAdapter reads `headerText` in fromJson and writes it back in toJson. Both go through `Adapters.list(Adapters.a_4)`. It is unclear what `a_4` stands for. The header text component adapter sitting next to it uses `NonNullStringAdapter` without a qualifier. Since `headerText` is a list of required strings, the element adapter should plainly be the non-null string adapter. So I'm switching both the read path and the write path to `Adapters.list(Adapters.NonNullStringAdapter)`. That keeps the existing promise that written output reads back the same. Changing only one path would break that round trip.

The same naming goes into the sibling adapters. The header text component one also moves its missing-field reporting from `inputTypeError` to `missingField`, and the new body and footer adapters follow it. Whether `a_4` is still used anywhere else needs a look before it is dropped. A test should write a HeaderTextExample and read it back. It should also check that a null element inside `headerText` is rejected.